The shared search and list screen layouts name their views inconsistently. Some IDs already carry a type prefix, like the search field, the loading view and the top container. Others don't: the dropdown menu, the recycler list, the top bar, the search wrapper and the arrow-style title. The generated binding names are therefore a mix, and it is hard to tell what kind of view each one is. Every view in these layouts should follow one naming convention. The fragments that use them should keep working exactly as they do now: the filter menu, search, list refresh and back navigation.

MBSStoreSearchFragment inflates FragmentStockRecordBinding and reaches its views through the generated fields. Some of these already read well: etSearch, loadingView, layoutTop. Others do not follow a pattern: dropDownMenu, list, topBar and searchWrap. `list` is the worst, because nothing in the name says it is an XRecyclerView. The fragment also calls `init`, `refreshWithLoading`, `setTabText` and `closeMenu` on these fields, so a reader has to know the layout to follow it. The cause lies in the layout IDs, not in the Kotlin. The binding field names come straight from the XML IDs, so the fix belongs there.

I could leave the XML alone and add clearer local aliases or extension properties in each fragment. That would only hide the inconsistency in one place and duplicate it in others. I prefer to rename the IDs themselves to a type-prefixed, lower-camel scheme that matches the names already in use:
- the recycler becomes rvList
- the container becomes layoutSearchWrap
- the bar becomes topbar
- the menu becomes dropdownMenu

The binding then produces consistent names everywhere at once. Where a layout has the arrow title view, titleText becomes tvTitleWithArrow, which says both what it is and how it looks.

The rename spreads beyond this fragment. FragmentStockRecordBinding is shared by PurchaseOrderSearchFragment and SaleCarModelManagerFragment. ShowCarReceiveFragment uses FragmentShowCarReturn1Binding, which carries the same kind of views plus the arrow title. Each reference in those fragments has to move to the new field names. Other fragments probably inflate these layouts too, and I need to search for all of them. The compiler will flag any binding field I miss, which helps. It will not flag references to the old IDs inside XML itself, such as relative positioning, constraints or included layouts. It also will not flag any `R.id` lookups or `findViewById` calls. Those still need a manual check.

In MBSStoreSearchFragment the behaviour must stay identical:
- Picking a filter item maps "正常" to "1", "停用" to "0" and anything else to an empty value.
- It writes the chosen label into tab 0, closes the menu and calls loadData.
- initDropdownMenu still clears mPopupViews before adding mItem1. It then hands a copied list to setDropDownMenu together with mTabs.
- The enable and disable actions still hide the loading view, toast resp_msg and refresh the list with loading.
- The top bar keeps its back button and the title from the "title" argument.
- The search wrapper keeps its 20dp radius.
- loadData still pushes the search text and itemValue into the model before refreshing.

Only the names the code goes through change.

One edge case is ShowCarReceiveFragment, which hides the dropdown menu entirely. Its renamed reference must still point at the same view, or the menu would reappear there. Another is the ID on the arrow title. If another layout reuses it under the old name, the two would drift apart, so I want the same view type to carry the same ID across layouts.

For verification, the first bar is a clean build with no leftover references to the old binding names. Beyond that, on each affected screen, a check should cover these points:
- Choosing a dropdown item updates the tab text, closes the menu and reloads the list.
- Submitting or clearing the search reloads the list.
- The back button pops the screen.
- The status-change actions refresh the list.
- On the showroom receive screen, the dropdown stays hidden and the arrow title opens the city selection.